In the art market screen, tapping the tag that is already selected, or tapping "All" while it is already active, still resets the page counter even though no reload happens. After that, scrolling to load more starts over at page 1 and shows duplicate or wrong items. Re-tapping the active tab should leave paging alone.

In the tag click listener and in the tvAll click handler, `mPage = 1` runs first, and only then does the code check `mLastTagsClickPos` against the tapped position (or against -1 for "All") and return early. So a tap on the current selection skips the new query but has already reset `mPage`. If the user had loaded several pages, the next load-more probably asks for page 2 again and appends items that are already in the list. The fix is to move the reset below each early-return guard, so it happens only when a new query is actually made. Neither handler needs any other change.

Edge cases: switching from a tag to "All" or back must still reset to page 1, and it does, since the guard fails and the reset follows. A test should load a few pages, re-tap the active tag and the active "All", then trigger load-more and check that the requested page keeps counting up. Switching tabs should still request page 1.